The in-app browser intercepts every navigation a page makes. Embedded frames such as a map therefore never load inside the page. Links like mailto: or tel: get sent to our resolver and go nowhere. Frames should load in place, and mail and phone links should open the app that handles them. The article web view has the same problem.

Right now the WebViewClient in WebBrowserFragment overrides shouldOverrideUrlLoading so that every request goes to viewModel.resolve and returns true. It makes no distinction. A subframe navigation gets cancelled in the WebView and sent to the resolver as if the user had tapped a link, so the frame stays empty. A mailto: or tel: address has nothing the resolver can do with it. The same pattern is in ArticleNativeOrWebFragment with webViewModel, so I'll apply the same fix there.

I'll check request.isForMainFrame first and return false for frames, so WebView loads them in place. Then, for main-frame addresses that URLUtil.isNetworkUrl rejects, I'll fire an ACTION_VIEW intent with the URI and return true. I wrap startActivity in runCatching because there may be no app to handle the scheme, and a missing handler should not crash the browser. Network URLs keep going through resolve exactly as before. I'm choosing a scheme check over teaching the resolver about schemes because those addresses are never app routes.

Tests should check that a non-main-frame request returns false in both fragments, and that tapping a mailto: link starts an ACTION_VIEW activity carrying that exact URI. The WebBrowserTest request builder needs a mainFrame parameter so these cases can be built.